Error codes are passed around as bare numbers such as 37, 43 and 45 throughout the algorithm and server-response code. Readers cannot tell what a failure means without looking it up. I want every throw site to name its error so the code is easier to read and harder to get wrong. Reported codes must not change.

In OcraAlgorithm, the challenge-decoding path throws exceptionForCode(45) in two places. One is when UTF-8 decoding fails. The other is when the challenge exceeds 128 bytes. The digits check throws 37 when the parsed value falls outside POWERS_OF_TEN. The same pattern appears across the project. CapBaseAlgorithm calls checkNotEmpty with 37 for every field and uses 71 for ATC overflow. ServerResponse uses 43, 36 and 37. EmvCapAlgorithm uses 52 and 54. The fix is to refer to named ErrorCodes constants: UTF8_ERROR for 45, INVALID_CARD_STRING for 37, plus ACCOUNT_XML_ERROR, INVALID_ALGORITHM, ATC_ERROR, CAP_WRONG_MODE and TDS_ERROR. Those constants probably need adding to ErrorCodes if they are missing.

This is a rename only. Each constant must hold exactly the number it replaces. Oversized challenges keep reporting 45, the same code as a decode failure. I won't split them apart here, because that would change behaviour. checkNotEmpty still ignores its parameter and always reports 37. I'll rename that parameter to errorCode and make the doc comment say the value is unused. Tests should confirm that each code path still reports the same numeric code as before.